When an EcKey on a curve other than P256 creates a Sealer, the ephemeral key pair is still generated on P256. The agreement then mixes keys from two different curves and cannot work. Sealers should use the same curve as the recipient key.

Right now createSealer builds its recipient key with a hard-coded EcCurve.P256, whatever curve this key has. The comment says so outright. The new private key is then agreed against this key's public key. For a P256 key that works by coincidence. For any other curve, the two points sit on different curves and the derived secret is meaningless, or the agreement probably fails outright. The fix is to pass the instance's own curve field to the EcKey constructor in place of the constant, keeping getKeyId() as the id. I don't see a reason to add a curve parameter to createSealer. The curve is determined by this key, and the file's header comment should now describe the fresh pair as using this key's curve.

Other callers need no changes, because the signature stays the same. A test should build an EcKey on a non-P256 curve and call createSealer. It should then check that the public key published in the header names that same curve. It should also confirm that the result round-trips through decryption if the project has a matching opener. A second test should show that P256 keys still behave as before.